SpeechState.history is a misleading name. The field holds the AI chat topics parsed from ai.json, not any history. The topics list and the content loader read more confusingly because of it. Rename it so the shared static field says what it holds, and keep behaviour unchanged.

SpeechState keeps a static raw ArrayList called history. It starts null, like settings, engine, reader, aliases, overrides and voices, per the class comment. AndroidContentManager assigns it in two places. One is from the global ai.json through jsonHelper.parseTopics. The other is from an institution's folder ai.json through institutionParser.parseTopics, and only when that file exists. TopicsAdapter copies the same list reference into its own field named topics and shows each Attributes entry. So the field already holds topics, and "history" suggests a conversation log that it is not. Renaming it to topics lines it up with the parser method and the adapter.

This is a pure rename. I keep the raw ArrayList type and the null default. The class comment lists the null fields by name, so it changes too. So do the TopicsAdapter comments and its assignment, and both loader assignments. I still need to search the project for any other reader of SpeechState.history, since an unrenamed use would fail to compile. Behaviour is unchanged, so the check is that it builds and the topics list still fills after loading.